The reliability tips screen does not build right now. The main tips view model's constructor is not valid Java, and the tip click handlers depend on classes and imports that do not resolve. The last tip should open the "don't kill my app" guide for the device's manufacturer: the Samsung or Xiaomi page when it matches, otherwise the general page. Tapping that tip needs to work again without changing how the other tips behave.

The `AlreTiaMainFragmentViewModel` constructor runs both `Intrinsics.checkNotNullParameter` calls before `super(new AlreTiaState(null))`. Java requires the superclass call to be the first statement, so this does not compile. I'm moving `super` to the top. The argument is a fresh state built from null and uses neither parameter, so running the null checks after it changes nothing observable. The class already has a method that picks the dontkillmyapp URL from `Build.MANUFACTURER`. The click-handling coroutine needs a public accessor with the name it calls, so I'm adding one that makes the same choice. It compares case-insensitively against "samsung" and then "xiaomi", and any other manufacturer gets the general page. Having the new accessor delegate to the existing method would avoid repeating the mapping, and I may fold the two together later. For now I'm keeping both so the existing method stays untouched.

The coroutine also needs work. It should import this view model instead of the unresolved `AlreTiaViewModel`. It should use `ActionOnlyNavDirections` in place of `NavigationAction`, and the lifecycle and `Function2` imports need to point at the real packages. I'm also dropping the imports it no longer uses. The SDK-based branches stay as they are: 31 and above versus below for system optimisation, and 27 and below versus 28 and up for Samsung. A test should pin the URL for "Samsung", "XIAOMI" and some other manufacturer, and should check that the view model constructs with an initial state built from null.